The invite reducer's `action` parameter is typed as an unclear `k.b.a`, not as the rekotlin `Action` interface that the project's action classes now implement. Invite handling should take the store's real action type, and Java callers should get a clear, stable class name for these functions.

Right now `reduceInvites` takes `action: k.b.a` and a nullable `AlertSection`. It starts from `BatterySection.defaults()` when the state is null, then branches on the action with `when`. It is unclear what `k.b.a` refers to. The new action classes such as `GeofenceClearAction` and `BikesLoadStartAction` implement `org.rekotlin.Action`, so the parameter should be typed as `Action`. That matches `reduceGeofences` and `reduceBikes`, which are getting the same treatment. I also want a `@file:JvmName` so Java code sees a named facade class instead of one derived from the file name.

The body's behaviour should stay as it is. Unlisted actions still fall through with no change, and a null state still takes the defaults. Java call sites that use the old facade name need a look and probably need updating. A test should pin three things: a null state gives the defaults, an unrelated `Action` leaves the state untouched, and the invite actions still produce the expected state.